Every Jython generator builds the map that goes into Command.addVariableToMap with its own key and value types. Some use String keys, one uses GenericJMSDestinationAttributes keys, and the values are String, Object or VariableValue. The maps should share one consistently typed form, so the compiler checks that callers use proper attribute constants and the expected value type.

In Destination.generateJython the variables map is a HashMap<String, VariableValue>, yet every key passed to Command.addVariableToMap comes from DestinationAttributes, such as DestinationAttributes.bus. The bus classes, the JVM properties, the J2C authentication data, the activation spec and the foreign destination producers all have the same mismatch, each in its own way. Because the maps are typed by String or by one concrete enum, the map type does not say which attribute set a key belongs to. The varying value types, String, Object or VariableValue, make it unclear what addVariableToMap actually stores.

I will type each map as HashMap<IAttribute, VariableValue>, or Map<IAttribute, VariableValue> in FileStoreBusMember, and add the IAttribute import. I type the map by the shared interface rather than by each concrete enum like DestinationAttributes, so that the common addVariableToMap signature can serve every producer. This probably depends on Command.addVariableToMap accepting a Map<IAttribute, VariableValue> and on each attribute constants type implementing IAttribute. I still need to check both. Files that didn't import VariableValue need that import too. A test should confirm that the Jython generated for a Destination, bus included with its choices, comes out the same as before.